Clients need a way to report an exception so that the administrators get an email. A POST to sendEmail under the application's route prefix, with no api/ segment, should reach the event controller. Today that reference cannot be resolved or dispatched by the router.

Right now ReverseEvents.sendExceptionEmail builds its handler reference by calling play.api.mvc.HandlerRef(...) without new. Its HandlerDef path is Routes.prefix plus "sendEmail". The new router keeps a table of verb, path and reference. For a request that matches a row it calls the reference's handler, and for the documentation it calls sym. So every reference has to build the same way. I'm switching to new play.api.mvc.HandlerRef(...), the form the Selected references also get. I'm adding a top-level import of Routes, with prefix renamed to _prefix, so the Routes used inside package api.ref probably resolves to the top-level router object and not some other Routes. That is my reading, and it still needs checking. The HandlerDef itself keeps the POST verb, the "sendExceptionEmail" name and the empty parameter list.

The other reference files need the same constructor and import change so the table compiles as one piece. A test should check three things. First, a POST to prefix plus "sendEmail" reaches Events.sendExceptionEmail. Second, a GET to that path matches nothing, because the router filters on the verb. Third, a changed prefix through setPrefix moves the route and the documentation entry together. Because the controller instance comes from DefaultGlobal when no application is running, the documentation should still build without one.